The CANopen 402 state classes spell their control-word method "modifiyControlWord", and the local variable is "newControllWord". Callers have to type the misspelled name, and it looks wrong in the API. Fix the spelling to modifyControlWord and newControlWord across all states, with no change in behaviour.

In this Fault state, the override reads the target's state type. SwitchOnDisabled returns Can402Transactions.faultReset of the current word. Fault returns the word unchanged. Anything else throws IllegalArgumentException before stateMachine.setState runs. The method name comes from ICan402State, so it cannot be renamed in one class alone. The interface declaration and every implementation have to change together. That covers both families, the ones that implement ICan402State directly and the ones that extend AbstractCan402State. It also covers every caller, such as the state machine that probably dispatches through this method, and any tests or mocks.

I keep the switch bodies, the exception text and the setState call as they are. The change is only a rename. I considered keeping a deprecated alias under the old name, but the project probably owns all callers, so a clean rename is simpler. A test should confirm that accepted transitions still return the same words, that a rejected target still throws and leaves the state unchanged, and that the project compiles with no leftover references to the old name.